The callback that loads the Cgw screen's data is out of step with the classes around it, so the screen's loading path is broken. Its failure handler uses a different name from the one its base class declares, so on a failed request the loading dialog is never dismissed and the user is stuck behind a spinner. It also reaches the enclosing activity through a field name the listener no longer has. The callback should fill the pager and close the dialog on failure, like the sibling screens do.

Right now ActivityLoadCallback, a BuyerWelfareHolder, holds a CgwActivity$1 in outerListener. On success it decrypts the marked part of the response with the key and iv. It stores the plain JSON in the activity's data field, parses it into maps and builds the two fragments. It then sets a ViewPager2Adapter on binding.viewPager and turns off user swiping. Every one of those activity accesses goes through outerListener.this$0. The failure path is an onFailure(Exception) marked @Override that only dismisses CommonUtils.loadingDialog.

The other BuyerWelfareHolder subclasses, like the one in CgwTwoFragment, override onError(Exception). So the base class's failure hook is onError, and with @Override on onFailure this class either won't compile or never gets its dismiss call. The listener's reference to the activity is now probably exposed as outer, not this$0. I'll switch all five accesses (data read and written, context, and binding twice) to outerListener.outer and rename the handler to onError. Adding an onFailure that forwards to onError would keep a second name alive for no gain, so I won't.

The success logic stays as it is: the decrypt call, the Gson round-trip and the adapter setup are untouched. Only the way the activity is reached changes. I still need to check that CgwActivity$1 really declares outer and that it is visible from here, and that no other caller still uses this$0. A test should pin down two things. A failed request should dismiss the loading dialog through onError. A successful one should leave data filled in, an adapter on viewPager and user input turned off.